The text picker that teachers use to write a discussion's content has no test coverage. When a teacher creates a discussion and opens the content field, the picker should show the discussion prompt as its hint. It should refuse text that is empty or only spaces, with a "内容不能为空" toast, and stay open. Otherwise it should hand the trimmed text back to the discussion screen, and it should come up pre-filled with that text when reopened for editing. I want a test that pins this round trip down so later changes can't silently break it.

EditAndPickersTest already drives the course flows through CoursesTestBase helpers such as enter, createCourse, start, child, clickTopRight and returnTo. Its last test covers the chapter type picker from start to finish: it opens the picker, adds a type, and checks the result code and extras. Nothing exercises FillContentActivity as it is reached from TeacherCreateAndEditDiscussActivity. That picker is where a teacher types the discussion body, so a regression there would go unnoticed. I'm only adding a test here. The behaviour is probably already in place, but if the test exposes a gap I'll have to look at FillContentActivity itself.

I'll drive the picker from the discussion screen rather than starting FillContentActivity on its own. The hint and the pre-filled text very likely arrive through the intent the caller builds when btn_content_discuss is clicked. Starting the picker directly would mean copying those extras by hand, and the test would no longer prove the caller sends them. So I start TeacherCreateAndEditDiscussActivity with mark set to "create", click the content button, and take the child FillContentActivity. I assert that ed_content_title has the hint "请输入讨论内容", which shows the caller tells the picker what kind of content it is collecting.

For the rejection case I set the text to two spaces and not an empty string. That proves the check trims before it tests for emptiness. After clickTopRight I expect the latest toast to read "内容不能为空", and assertFalse on isFinishing confirms the picker stayed open. Then I type " 链表与数组的取舍 " with a leading and a trailing space, confirm, and use returnTo to feed the result back. The discussion screen's tv_content_discuss should show the string with both spaces removed, which pins down that trimming is applied to the value that gets accepted, not just to the check.

Last, I click the content button again and take a fresh child. Its ed_content_title text must equal the trimmed content, so the edit-again path sends back what was stored and doesn't open blank. Supporting changes stay inside this test file: imports for TextView, FillContentActivity, TeacherCreateAndEditDiscussActivity, and a static import of assertFalse.